Bookmarking and starting quizzes misbehave in several ways. Bookmarking a question whose text contains a full stop saves the wrong thing or fails. If the question's row can't be found, the bookmark step fails silently, with no message. The duplicate check misbehaves when no bookmarks exist yet, and it can carry over a result from an earlier check. A recreated quiz screen repeats its subtopics in the header. Database cursors are left open when a query returns nothing. Each bookmark attempt should match the full question, report a failure clearly, and save nothing in that case.

The quiz header is built by appending each entry of _matcharr plus a comma to the static _headertextval. The existing comment relies on onBackPressed to reset it. Any other way the activity is rebuilt therefore starts from the old value and doubles the subtopics. Resetting the field to empty right before the loop makes the header depend only on the current selection, whatever path led here. That is sturdier than chasing every exit point. The question load closes db after the do-while but never closes the cursor c. In the catch, which is where an empty result ends up after a failed first read, neither is closed. I'll close both in both places. I still need to check that c is always assigned before anything in that try can throw.

In createBookmarkDataBase the question label is split on "\\." and arr[1] is taken as the question text. A question that itself contains a '.' is cut short at its first inner dot, so the lookup against the question database misses. Splitting with a limit of 2 keeps everything after the number's dot as one piece. When the lookup finds no row, the catch block is empty and execution carries on toward saving. Instead, it should close the cursor and db, show the catchtitle/catchmsg alert without finishing the activity, and return, so nothing is written.

isQueAvialable calls moveToFirst and then runs a do-while loop. On an empty bookmark table the body still runs once and the read throws. A plain while loop on moveToNext reads nothing in that case, and it also walks every row when there are some, because a fresh cursor starts before the first row. addflag is a field and is never cleared here. A true result from an earlier check probably sticks and blocks later saves, so I'll clear it at the start of each check.

Tests should cover a Java Collections question whose text contains a '.': saving it should store the text after the number unchanged. After deleting a question's row from the question table, bookmarking it should show the catch alert and leave the bookmark count as it was. A first bookmark into an empty table should also save.